The deep-link route types that `openLink` consumes have names that don't say what they mean. "No route" hides the fact that the link simply wasn't recognised. The burn-scoped family and the support route are named loosely. Several routes expose a bare `id` even though the value is really a poll id, a proposal reference, a help-thread reference or an article page id. This makes the resolver and its callers easy to misread and easy to wire wrongly. The routes and their fields should be named for what they represent, and every link should still open exactly the screen it opens today.

`openLink` asks `RouteResolver.resolve` for a route and then branches on it. The no-route case and the looking-for-camp case are matched as bare objects. `WebRoute`, `SupportRoute` and the sealed `InBurnRoute` family are matched with `is`. Inside the burn branch each subtype is mapped to a destination string. Poll, find-a-time, proposal, help-thread and article routes all pass a field called `id` to the matching `Routes` helper. The others use descriptive fields such as `meetingId`, `postId` and `roleId`, and the inconsistency sits right there in one `when`. A reader can't tell whether a proposal's `id` is a numeric id or a reference, or what an article's `id` points at.

The fix is to rename the types and fields in the route package and follow the new names here. The unrecognised-link case becomes an "unknown" route, the support route is qualified as the admin support route, the burn family is named for the burn, and the camp-search route is named to match. The poll and find-a-time routes get `pollId`, the proposal gets `ref`, the help thread gets `reference`, and the article gets `pageId`. Keeping compatibility aliases is an option I'm not taking. They would leave two vocabularies in play, and the point is to have one.

I'm switching the unknown and camp-search branches to `is` checks. That compiles whether those types stay objects or gain fields later, so this call site won't need touching again. The `when` stays exhaustive over the sealed hierarchy, which means the compiler should catch any subtype I miss. None of the branch bodies change apart from the renamed fields. The admin-support logic, the selected-burn fallback for camp search, the `selectBurn` guard and the `Uri.encode` handling of path segments all behave as before. Only the names feeding them differ, and each renamed field should still carry the same value the old `id` carried. I need to confirm that in the resolver rather than assume it, especially for find-a-time now reading `pollId`.

Other places also need updating. That probably includes `RouteResolver`, `LocalRouteResolver` and `LocalLinkHandler`, plus any other `when` over these routes and the existing resolver tests. Tests should pin down that each link shape resolves to the correctly named route with the right field populated. An unrecognised link should give the unknown route and make `openLink` return without navigating. The destination strings for poll, find-a-time, proposal, help-thread and article links should come out identical to before the rename.